The card-renewal tests drive pages directly. Nothing checks what a user sees after leaving the my-cars page for the renew page and coming back with back. We want a test that both cars are still listed on return, so a list that loses rows or goes blank on resume gets caught.

The existing tests in CPCardRenewalTest build the activities themselves and check the state each one ends in: the renewal page and my-cars page are not finishing, and the order has a number. None of them follows a user's trip from CPMyCarActivity into VipCardRenewActivity and back. A bug where the list is rebuilt or cleared on resume would pass all of them. The other page tests are gaining the same kind of flow check through AppDriver, so I use it here too: start the page by class name, wait until the second car row is shown, tap item_extension, check the top activity is the renew page, then go back.

After coming back, I assert that the description contains both car numbers, 粤A·12345 and 粤A·67890. That pins down that neither row was dropped. I pass driver.describe() as the assertion message so a failure shows the screen. Then I call driver.finish() to clean up.